Downloads deal with two separate file models. The command channel and its result listener take `DownloadInfo`, but the download manager's URL-fetching path works with `DownloadFile`. Anything crossing that boundary has to be copied between the two, and fields can drift. The channel and listener should accept and return `DownloadFile` directly, so one object flows end to end.

Today `UDCmdChannel.download` takes a `DownloadInfo`, and `DownloadListener.onResult` reports one back. `UDCmdChannelImpl` builds the `WeiyunFile` from `DownloadInfo`'s `localDir`, `remotePath` and `md5`. Meanwhile `UrlFetchCallback` speaks `DownloadFile` through its own `FetchCallback.onFetched`. Because of that split, the manager probably can't hand its task object to the channel without a conversion layer. I'll change the interface to take `DownloadFile` rather than add that converter, which would only duplicate fields. I'm keeping the parameter name `downloadInfo` to limit churn.

Other code has to follow. `UDCmdChannelImpl` feeds `thumbnailKey`, `pDirKey` and `sha` into `createDownloadFile`. `DownloadCallback` fills the result via `setServerInfo(null, 0, cookie, url, localPath, "")`. `UrlFetchCallback` implements `DownloadListener.onResult`, and the manager's imports and interfaces get reworked. Behaviour I'm not touching: only `DOWNLOAD_COMMON` posts work, and SHARE and GROUP_SHARE never reach the listener. A null item or a mismatched `fileId` gets no callback.

A test should pin down three things. First, a `DOWNLOAD_COMMON` request posts a `WeiyunFile` with encoded `thumbnailKey` and `pDirKey` plus `sha`. Second, `onResult` returns the same `DownloadFile` carrying the url, local path and the "name=value" cookie. Third, a `fileId` mismatch stays silent.